The ad instance manager fails to create ad instances whose classes have a no-argument constructor that is not public. It prints an access error and returns null. Those classes should instantiate through their no-argument constructor even when it is not public, so that their ads load.

Right now the manager fetches the declared no-argument constructor of load_class and calls setAccessible(true) on it, but it never keeps that reference. It then calls load_class.newInstance(), which does its own access check. So the accessibility flag has no effect, and a class with a private or package-private no-arg constructor throws IllegalAccessException. That exception is printed and null is returned. The fix is to hold on to the Constructor, make it accessible, and invoke newInstance on that same object.

If getDeclaredConstructor throws NoSuchMethodException, the constructor reference stays null. In that case I fall back to load_class.newInstance() so the failure behaves as it does today. Constructor.newInstance wraps exceptions thrown inside the constructor in InvocationTargetException, so I need to catch it too, print it, and leave the result null, the same as the other failures. A test should pin down that a class with a private no-arg constructor now comes back as a non-null instance of the right type. Another case should check that a constructor which throws still leads to a null result and not an unexpected exception.